The test docs in SignJobs5Test refer to features by internal job numbers, such as "(job 1)" and "(job 2)". Readers outside the planning context cannot tell what these mean. Each comment should name only the behaviour being covered, so the docs stay clear even if the numbering changes.

The KDoc comments on the sign-in tests open with a feature label followed by a parenthesised job number. Examples are "E-mail login (job 1)", "E-mail sign-up (job 2)" and "Sign-up's rules (job 2)". These numbers probably come from a planning list that doesn't live in the code. They add nothing to the behaviour the comment describes, and they go stale if that list is renumbered. I'll drop only the parenthesised tags and keep the feature label, the colon and the rest of each sentence as they are. The descriptions of what each test checks stay untouched.

The test bodies and names don't change, so there is nothing new for a test to pin down. Other files in the project probably carry the same job tags in their comments. Those are worth a look so the wording matches across the suite, but this class only needs these three comment edits.